The main device-list screen has several robustness problems. Opening a device from a broadcast crashes when the device id is unknown; it should just refresh the list and stay put. An empty advertisement response crashes the banner callback; the banner should stay as it is. When the list settles after scrolling, the last visible row is not processed. Per-device event listeners also outlive the screen when it is torn down. These should be fixed so the home screen stops crashing and stops leaking listeners.

In the INTENT_START_ENTER_DEVICE branch of the broadcast receiver, I post the 1001 refresh, then look up the did in IndependentHelper.getCommDeviceList(). The result goes straight into gotoDevice, which dereferences it, so a stale or mistyped did throws. I keep the refresh unconditional and only navigate when the lookup returns a device. Leaving the tolerance to gotoDevice would hide the problem from other callers. The "start_enter_device_id" handler in another file uses the same pattern with getCommDeviceManager(), so it needs the same guard. The advertisement onSuccess has a similar issue. It logs result.get(0) before any size check, so an empty list throws. Returning early after the isAdded() check leaves the current banner untouched, which is the least surprising result.

The scroll listener stores visibleCount as lastVisibleItem minus firstVisibleItem. Both positions are inclusive, so that count is one short, and the idle check in onScrollStateChanged skips the last visible child. Adding one fixes it. Before any scroll the field keeps its initial 0, so the idle check still visits nothing until the first scroll, as the comment says.

In teardown I call destroy(), unregister the scan plugin, and unregister the broadcast receiver. The per-device event listeners tracked by id in mDeviceIDSet are never removed, so they probably stay attached after the fragment goes away. I call removeDevEventListener for each id before activity() is released. I loop over a copy of the set because the remove call probably takes the id out of mDeviceIDSet, and that would break a direct iteration.

Tests should check four things. An unknown did still sends the refresh but does not navigate or crash. An empty ad list leaves the banner unchanged. The idle pass covers every visible row, including the last one. No device listeners remain after teardown.